Links in the help screen that use schemes other than http or https, such as mailto, tel or market, do not open the matching app. They are kept inside the help view, which cannot use them. Users should be able to tap any such link and reach the right app.

Right now shouldOverrideUrlLoading in HelpActivity sends a URL to an external ACTION_VIEW intent only when it starts with "http://" or "https://". Every other scheme goes to the WebView path instead. A WebView cannot do anything useful with a mailto, tel or market address, so those taps end up on an error page or do nothing. I could add more prefixes to the check, but that list would never be complete. A simpler rule is to send every non-null URL to ACTION_VIEW and let Android choose the app. Only a null url is left for the WebView path, and both paths still return true.

Some edge cases need checking. A scheme may have no app installed. The existing try block probably handles that, but I need to confirm what its catch does. I also need to check whether the help content links to its own pages, such as local asset or file URLs. Those would now leave the WebView too. Tests should show that mailto and tel links launch a VIEW intent with the same URI, that http links behave as before, that a null url takes the WebView path, and that the method returns true in every case.